In TransportePreLancamento, the setter for cdsOrigensContabeis names its parameter idsOrigensContabeis. That name suggests IDs rather than codes and doesn't match the property, so it confuses readers. The parameter should match the field, and the Javadoc should stop explaining the mismatch. Behaviour stays the same.

Right now setCdsOrigensContabeis takes a String named idsOrigensContabeis. It stores that value in this.cdsOrigensContabeis and fires a property change named "cdsOrigensContabeis" with the old and new values. The Javadoc exists mainly to explain why the parameter name differs from the event name. That is a sign the mismatch is a smell rather than something intended. The "ids" prefix also implies a different kind of data than the "cds" codes the field holds.

I'm renaming the parameter to cdsOrigensContabeis. Since it now shadows the field, the assignment must keep the explicit this. qualifier. I'll reduce the Javadoc to the single remaining point: the event name is what bound listeners receive. The event name string, the assignment and the firing order all stay the same, so callers and listeners see no difference. A parameter name is not part of the call contract, so nothing else needs to change. A test would set a value and assert that a registered listener receives "cdsOrigensContabeis" with the right old and new values, and that the getter returns the new value.